Opening the personal settings screen through the settings fragment's startActivity helper is broken: it builds its Intent around the fragment class, which is not an activity, so the screen cannot launch. That helper should open the real personal settings activity. The rows on the Mine tab (customer service, rules, account cancellation, about us) also need test coverage so they keep opening the right screens.

In PersonalSettingsFragment, the companion startActivity builds an Intent with PersonalSettingsFragment::class.java. A fragment cannot be the target of an Intent, so anything calling this helper probably fails at launch rather than showing the settings page. The fix is to point the Intent at PersonalSettingsActivity, which the setting package already has. That means adding its import. I'm not going to rework how callers reach settings, because the helper's signature is fine and only its target is wrong. Whoever calls the helper still needs a look to confirm nothing relied on the old behaviour.

Since this page is reached from the Mine tab, I also want a Robolectric test that drives the real HomeActivity. It sets is_first_enter to false so the welcome flow is skipped. It clicks the fourth child of bottom_navigation and idles the main looper so the fragment attaches. Then it clicks each row: item_customer_service, item_customer_rules, item_unregister_account and item_about_us. The first three probably open the web view with a "title" extra, expected to be 用户协议, 隐私政策 and 账号注销. About us starts AboutUsActivity directly and has no title. So the test compares the title when one is present and otherwise the component class name. Each row's started Intent is taken with getNextStartedActivity. That keeps the rows from bleeding into one another.